The KDoc comments in PigCacheableViewFragment are written in Chinese, like those in the other MVVM base classes (PigActivity, PigViewModel, FragmentContainerInAppBarActivity). Contributors who don't read Chinese can't follow the contracts. The comments should be in English and say the same things.

PigCacheableViewFragment has Chinese KDoc in four places. The class comment says the content view is built once through onCreateContentView and initViews and is reused when the fragment's view is recreated, as with the back stack. getActivityViewModel returns the host-activity-scoped ViewModel, the same instance as PigActivity.viewModel. bindFragmentViewModel is scoped to the fragment. onBackPressedIntercept returns true when it has handled the back key. I want plain English translations that keep each statement. That includes the explicit cross-reference to PigActivity.viewModel, because the activity's own doc mirrors it from the other side.

This is comment-only work. The signatures and bodies stay untouched, so there is nothing for a test to pin down beyond the code still compiling. To keep the base classes consistent, I translate PigActivity, PigViewModel and FragmentContainerInAppBarActivity the same way. I use matching wording, such as "wait dialog" and "back key", so the cross-references read coherently. Other files probably still carry Chinese comments and need a look.